The version cache's map normalisation casts parsed string keys and values to Long even though the expression already produces a long. This redundant casting clutters the code and hides its intent. It should be cleaned up without changing how entries are converted.

When a raw key or value is a String, the normalisation code parses it with Double.parseDouble, wraps it in Double.valueOf and calls longValue(). That already yields a primitive long, so the explicit (Long) cast only boxes it before it is assigned to keyLong or valueLong. If those variables are primitive, the value is probably just unboxed again. Dropping the cast leaves the conversion unchanged. "12.7" still truncates to 12, precision past 2^53 is still lost, and a non-numeric string still throws NumberFormatException into the existing catch, which returns the map as Gson parsed it. I could reduce it further to a plain (long) cast of the parsed double. I keep the narrower edit so the behaviour stays easy to check.

The same redundant-cast cleanup goes across callers too. For example, retryNeedOrgDepartments no longer casts getOrgVersion().get(...) to Long, which relies on that map being typed with Long values. A missing key still unboxes a null and fails there, as it did before. Tests should pin down truncation of fractional strings, numeric passthrough, and the fallback for non-numeric entries.